The question fragment's helper listeners (the one that runs after the first layout pass and the two that report an answer once the option's scale animation ends) are referenced under unclear dollar-sign class names. Nobody can tell from those names what each one does, and names of that form can be confused with, or collide with, the names the compiler gives anonymous classes. I want them to be ordinary, readable types that belong to the fragment, named by purpose, and used that way from the click listener and the delayed runnable. What the user sees and the timing must stay exactly as they are.

Right now onCreateView registers a global layout listener built as FashionMatchQuestionFragment$1 with the fragment and the root view. FashionMatchClickListener hands FashionMatchQuestionFragment$2 and $3 to setListener at the end of its two 1.5x, 400 ms scale animations. ActionRunnable, for kind 0, casts its target to the $1 type and reads its fragment field. The behaviour is fine. The problem is that these are separate types with names that say nothing, so I have to open each one to learn its job.

I'll make them static nested classes of the fragment. Anonymous or lambda listeners in onCreateView would be the obvious alternative, but they don't work here. ActionRunnable, which is Kotlin, needs a type it can cast to and public fields it can read (fragment, and probably rootView). So the layout listener needs a real name and public final fields. The two animator listeners could be anonymous, but FashionMatchClickListener builds them from outside the fragment, so named nested types keep that call site readable. The layout listener will unregister itself from the root view's ViewTreeObserver before it posts ActionRunnable kind 0 with a 25 ms delay on a Handler for Looper.myLooper(). Unregistering first matters because otherwise every later layout pass would schedule the action again. Each answer listener will call super, then fragment.listener.onAnswerSelected with question.optionAKey or optionBKey respectively. I'll check the existing classes to confirm that is exactly what they do now, so nothing shifts.

Some edge cases stay as they are. question and listener have to be non-null when the animation ends, and I'll document that rather than guard it. The fragment may be detached during the 25 ms delay or the 400 ms animation, and neither the layout handoff nor the answer listeners check for that.

Other places need updating too. FashionMatchClickListener has to construct the new nested types, and ActionRunnable's cast has to name the nested layout listener. The old dollar-named classes have to go, and I need to search for any other place that still refers to them. A test should pin down three things. The layout listener fires once and unregisters itself. It posts exactly one kind-0 action carrying the root view. Ending each animation reports the matching option key to the host listener, A for the first case and B for the other.